Our activities open other screens through a pile of near-duplicate base-class helpers: startForValueWithBundle, startForValue, openPageForResult, openActivityWithResult, selectForResult, startActivityForCallback, openActivityWithExtras and more. Each screen picked whichever name its author liked, so the same "open a picker and get a value back" idea goes by a dozen names. The progress, tip and keyboard helpers are named just as loosely. We want one small, consistent set of navigation and feedback helpers used the same way on every screen, including the expense record screen. Behaviour must not change.

In ExpendRecordActivity, every picker opens through startForValueWithBundle. That covers the expense sub-type popup, dates, drivers, partners, the local photo viewer and car groups. The one exception is the car picker, which takes no bundle and uses startForValue. Each passes a ValueCallback whose onValue(returnCode, value) switches on the code. The other list screens do the same job with different words: openPageWithBundleForResult, openActivityForResult, startForResult, selectForResult, startActivityWithCallback, plus openActivity, openPageWithBundle and openActivityWithExtras for plain launches. Someone reading the code can't tell whether these differ in behaviour or only in name. That is the real cost.

I'll settle on four names, split by what the call needs. startPage is a bare launch. startPageWithBundle is a launch with extras. startPageWithCallback is a launch with a ValueCallback but no bundle. startPageForResult takes a bundle and a callback. This mirrors the existing split between startForValue and startForValueWithBundle, so each call site maps one to one without touching its bundle keys or callback bodies. I thought about a single method with an optional nullable bundle. Keeping the bundle-less form as its own method is closer to the current call sites, though. It also spares the CarSelectActivity and BsSelectActivity calls from passing a placeholder null. The base class probably has to hold these four, and the old aliases go once no caller is left. Other callers may still use the old names, so the whole project needs a search before I delete anything.

The feedback helpers get the same treatment. In this activity, showTip(msg) calls showProgress(msg) and will call showToast(msg). The Qiniu upload callbacks call dismissProgress on both success and failure, and that becomes dismissToast. I still need to check that dismissToast hides the same indicator that showToast puts up. If it doesn't, every upload would leave a spinner stuck on screen. showLoading currently calls dismissProgress rather than showing anything, which is odd. I'm keeping the swap one for one here, and that method deserves its own look.

The cancel button calls prepareFinish() and then finish(). I'll name the step for what it does, hideKeyboard(). Before I do, I have to confirm that prepareFinish really does nothing beyond hiding the soft keyboard. If it also cleared state or stopped work, renaming it would quietly drop that. The finish() call stays as it is.

The edge cases sit in the callbacks, and their bodies don't change. The car-select callback notes that results with other request codes are ignored. The driver callback returns early when the code isn't RequestCodes.DRIVER_SELECT. The photo path uploads value.toString() and then sets receiptsImage. After a successful capture upload, the thumbnail switches to R.drawable.big_document_number_photo. All of that only holds if startPageForResult and startPageWithCallback hand the result code and value to onValue exactly as the old helpers did. In particular, a cancelled picker must still deliver a code the switches fall through on, not a null value. Several sibling screens cast the value with no null check.

As for tests: the project has to compile, because leftover old names are the main risk. Beyond that, I'd test that each new launcher starts the given class with the given extras intact. I'd test that the callback receives the same result code and object the launched screen set. I'd test that the bundle-less variant behaves like the bundled one with no extras. And I'd test that showToast followed by dismissToast leaves nothing on screen. A check on the expense record screen should confirm that picking a date, driver or car group still fills its field.